The operation processors' process methods carry a hand-written suspend state machine even when all they do is pick one helper and hand back its result. UpdateProfileProcessor is an example. Each copy repeats the same frame, label and resume-error string, which makes the processors hard to read and easy to get subtly wrong. Their doc comments are also longer than they need to be. I want process to simply delegate to the right helper, with no change in behaviour. For UPDATE_PROFILE that means a multi-profile when param3 is set, otherwise the default profile, checking whether param1 names the ID attribute.

Today process obtains a ReceivedOperations.ProcessFrame for the continuation and checks throwOnFailure at label 0. It then sets label 1 and calls either handleOperationForMultiProfile or handleOperationForDefaultProfile with that frame. If the call suspends, it returns COROUTINE_SUSPENDED. On resume at label 1 it checks the failure again and returns the helper's result unchanged. The frame adds only failure checks: the result passes through untouched. The helpers already have their own continuation classes, which do the same failure checks and end in Result.Completed(true).

Since the helper's result is returned as-is, I can make process a plain tail call that returns whatever the helper returns. A suspension marker or a finished Result then reaches the caller directly, and resumption goes to the helper's continuation rather than through an extra label 1 hop. The branch condition stays exactly the same: param3 non-null selects the multi-profile path. Otherwise keptAttributeChanged is true only when param1 is non-null and its comma-split parts contain ProfileAttribute.ID.name(). The default-profile path gets the caller's continuation as-is. For the multi-profile path I pass it through qp8.d_2.of. That helper's name is unclear, so I still need to confirm that what it returns is one handleOperationForMultiProfile can wrap in a fresh HandleMultiProfileContinuation. I do not want it mistaken for an already-running frame by the instanceof and sign-bit check.

I prefer this to keeping the frame and only trimming it, because the frame is exactly the pattern being removed from the other processors too. NotifiedPaymentEventProcessor gets the same treatment, with its helper now returning Result.Completed(true) itself. The repeated resume-error literal in both helpers' default branches moves to the shared ReceivedOperations constant, so every processor reports it the same way. The class and helper doc comments get shortened without changing what they claim. Whether ProcessFrame and frame are still used anywhere else needs a look before deciding whether they stay.

A test should drive process through both branches and pin down the following. With param3 set, it returns the multi-profile helper's result. With param3 null, the ID check is true only for a param1 list containing ID, and false for a null param1 or one without ID. When a helper suspends, process returns COROUTINE_SUSPENDED, and resuming yields Result.Completed(true). A failure delivered on resume must still surface as an exception rather than be swallowed now that the outer failure check is gone.